The float-menu code casts the results of XxUtils.getScreenWidth and getScreenHeight to int even though they already return int. These casts are noise, and one of them wraps an entire expression that is integer arithmetic anyway. Clean them up so the position math reads plainly, with no change in behaviour.

In FloatMenuOnClick, mx is screen width minus the right menu's measured width minus half the float view's width, and the whole thing is wrapped in an (int) cast. Every operand is already an int, including mFloatView.getWidth() / 2, which is integer division. So the cast does nothing. ActivityFloatView does the same in showPop and in the snap-to-edge check, where it casts getScreenWidth and getScreenHeight. That only makes sense if those helpers once returned a wider type. They probably return int now, but I'll confirm the signatures before dropping every cast.

The snap check needs care. In v_XY[0] < (int) getScreenWidth(...) >> 1, the cast binds tighter than the shift, and the shift binds tighter than the comparison. Without the cast the expression still compares against half the width, so the meaning holds. I'm changing only the casts, not the expressions around them. A test should check that mx, mScreenX and mScreenY, and the left/right snap choice, come out the same as before for a few screen and view sizes.